The options screens each wire up the shared toolbar themselves: setting it as the action bar, setting the title, making back call onBackPressed, and making search (and, on Join Us, settings) open the matching screen with the app's slide transition. This copy-paste has to be kept in sync by hand and can drift. The same toolbar should behave the same on every screen without each activity repeating it.

Today SettingsActivity's onCreate casts R.id.toolbar to a Toolbar for setSupportActionBar and calls setActionBarTitle(R.string.settings). It then attaches anonymous click listeners: toolbar_back calls onBackPressed, and toolbar_search starts SearchActivity with overridePendingTransition(activity_slide_start_enter, activity_scale_start_exit). It also hides toolbar_settings, since that screen is already Settings. JoinUsActivity repeats the same block, adds a settings listener, and has its own private open(Class) helper. Both extend ParentActivity, so the natural home is a single setUpToolbar(int title) there that does the action-bar setup, the title and all three listeners, with open moved up as a private helper. A base-class method suits this better than a util class because it needs onBackPressed, startActivity and the transition on the activity itself.

Settings then needs only setUpToolbar(R.string.settings). Its existing call that hides toolbar_settings stays and comes after the setup, so the extra listener the shared method attaches to that icon can't be triggered. The Toolbar and SearchActivity imports leave Settings, though Intent may still be used elsewhere in the file and needs a check. Other ParentActivity subclasses probably carry the same block and are worth a look. A test should confirm that back, search and the hidden settings icon act as they did before on both screens, including the transition.